After a user finishes real-name certification, other screens should refresh their certification state. The certification screen still posts two of its three notifications using event types the rest of the app is moving away from, so those screens may never hear about the new status. The screen should post the event types that current subscribers listen for, keeping the same payload and timing.

Right now the refresh path in RealCertificationActivity calls presenter.loadCertStatus and then posts three events on EventBus. The first is PatchStubG. The second is DefaultFlagEvent built with true. The third is PatchStateHolder from the dorrenex widget package. The event classes are being reorganised across the app, and other places such as the charge and coupon screens are switching their posted types the same way. Subscribers probably now register for the replacement classes, so these two posts would go unheard.

I'll post FlagBox(true) in place of DefaultFlagEvent(true) and CertStatusRefreshEvent in place of PatchStateHolder. I'll leave PatchStubG and the call order alone and fix the imports to match. EventBus delivers by the posted class and its supertypes, so a post only counts if its type is or extends what subscribers register for. I still need to check every onEvent handler that took the old types and confirm it now takes the new ones, and that FlagBox carries the boolean the same way. A test should check that finishing certification delivers both events to a registered subscriber, with the flag set to true.